The emulator tests each carry their own copy of a reflective private-field reader, and most keep a wrapper that pauses after `Emu.keys`, because a key pressed while a state is still being entered gets lost. Every test should get this pause and field access from the shared helper, not from scattered duplicates.

Right now `Emu.keys` presses the codes and returns as soon as `screen().state` equals the requested state. That moment is too early. The screen is still being entered, and the next key can be dropped. FriendlyTest and LeagueTest work around this with a local `keys` that calls `Emu.keys` and then sleeps 300 ms. MatchTest calls `Emu.keys` directly, so it probably lacks the pause. FriendlyTest has its own `field` helper tied to `GoalsScreen`, and MatchTest has a generic `field(Object, String)`. I'll move the 300 ms sleep into `Emu.keys` itself so no caller can skip it. Every caller then pays the wait, which is fine for these tests.

I'll also add a shared `field(Object, String)` that uses `getDeclaredField` on the object's own class. The catch is that it won't find fields declared on a superclass. MatchTest's copy has the same limit, though. FriendlyTest's current lookup uses `GoalsScreen.class`, while the shared one uses the runtime class of `Emu.screen()`. That only matters if the screen could be a subclass, which still needs a look. Once this is in, the local helpers go and the call sites switch to `Emu.keys` and `Emu.field`. The existing friendly, match and league tests are what should pin this down: they should pass with no extra sleeps of their own.